The MVP view contracts use the nested name View2 for their view interfaces. This is unclear and differs from the usual View naming. The booking, dining, park-active, rent-list, video-list, pj-detail and order-list screens should all use View, so the Dagger wiring reads consistently.

Today BookingViewFactory implements Factory<BookingDetailContract.View2>. Its get() returns the result of module.provideBookingView() after Preconditions.checkNotNull, so it throws NullPointerException when the OrderDetailModule was built with a ticket or dining view. The View2 name is unclear and does not follow the usual contract naming. I am renaming the interface to View inside each contract rather than adding a new View interface next to View2, because a second type would leave two bindings to keep in sync. Because the factory is tied by type to the module's @Provides method, the rename has to reach every use of the type together.

That includes OrderDetailModule's fields, its constructors and its provide methods. It also includes MyOrderBookingDetailFragment, the BookingDetailPresenter constructor, the dining factory and the factories for the other screens. I should look for any remaining View2 references, plus any local View import, such as android.view.View, that could clash with the nested name. The null-check behaviour stays the same. A test should check that a module built with a booking view injects the presenter. It should also check that asking for the booking view from a dining-built module still throws NullPointerException.